Opening harvest review or harvest entry crashes with a NullPointerException when the outlink map has no "apply_harvest_review" or "enter_harvest" key. Applying for a harvest already does nothing in that case. All three actions should behave the same: a missing link means nothing happens, not a crash.

In ModUser19Util, each method reads a URL from outlinkMaps, returning early if the map itself is null. The apply_harvest path also returns when the looked-up URL is null. The apply_harvest_review and enter_harvest paths call url.contains("?") right away, so a missing key throws a NullPointerException. The comment above the first method records this gap. I'll add the same null-URL early return to the other two methods. I won't default to an empty URL or throw a clearer error, because quietly skipping navigation is what the sibling method already does and callers probably expect that. The comment then needs rewording to say the null guard covers every key read below. The note that id and type are appended without URL encoding stays, since that behaviour is unchanged.

Tests should use a non-null map with each key missing in turn, and check that none of the three methods throws or navigates. A further case should confirm that a present URL still gets the "&" or "?" separator as before.